When external storage is not mounted, ExternalDbContext.getDatabasePath returns null. The database actually lives in the app's private files directory, so the database should open whether or not an SD card is present, and not fail on devices without one.

Right now getDatabasePath reads Environment.getExternalStorageState(). Unless it equals MEDIA_MOUNTED, it returns null. Only when external storage is mounted does it build a path under getApplicationContext().getFilesDir() plus "/DB". That directory is internal storage, so the mount check has no bearing on whether the path is usable. A comment in the method already admits this mismatch. Returning null probably makes the caller that opens the database fail on devices without an SD card, or when the card is unmounted.

I'll drop the mount check and the null branch and always build the internal path. The cheapest edit keeps the existing body as a bare block, which avoids reindenting the directory-creation and file logic that follows. I'll replace the stale comment with one explaining why no mount check is needed. A test should stub external storage as unmounted and assert that getDatabasePath returns a non-null file inside filesDir/DB. It is also worth checking that any caller that handled a null return still behaves sensibly.